In the deck editor, card swaps follow the creature-slot rule wrongly. A non-creature cannot be dropped into the collection's first column, because that column shares an x with the first creature slot. A creature can also be dragged out of a creature slot onto a non-creature, which puts the non-creature in that slot. Separately, a dragged card can appear beneath the panels, and so can the swapped card after a drop. Swaps should only be refused when a non-creature would really end up in a creature slot, and both cards should stay visible.

Right now `dragStop` and `TargetCarta.drop` each loop over `xCriatura` and compare only the target card's origin x. So any position with a matching x counts as a creature slot. The collection's first column sits at x 150, the same as `xCriatura[0]`, so it wrongly rejects non-creatures. The check also looks only at the card being dropped. When the dragged card leaves a creature slot, the target card moves into that slot unchecked. I want one shared check on `ModificarMazos` that tells a slot apart by both x and y, so `yCriatura` needs to become a field instead of a local in the layout code. Each side calls it twice: once for the dragged card at the target's origin, and once for the target card at the dragged card's starting spot (`x1`, `y1` in `dragStop`, `xPayload`/`yPayload` in `drop`). If either call fails, both cards go back.

For drawing, `dragStart` currently leaves the actor wherever it is in the stage order. After a drop, re-adding it with `stage.addActor` only lifts the dragged card. I'll call `toFront()` on the actor when the drag starts, and after the drop I'll raise the target card first and then the dropped one, so the dropped card ends up last. Tests should check that a non-creature can swap in column one, that a creature-to-non-creature swap out of a slot is refused with both positions unchanged, and that the last two children of the stage root are the target and then the dropped card.